The pharmacy/distance search screen that picks a distance from a list expects different names on QuanoTixViewModel: a current filter, a default filter, an apply action and a cabinet reload after a pharmacy is chosen by name. These are missing today, so that screen cannot bind to the view model. It needs to work against the existing search state.

QuanoTixViewModel already holds the search state. distanceInput is the selected distance and distanceField is the one shown by default. refresh() and searchMiles() both go through loadResults(). The list-based distance screen, which probably treats "-1" as "use the default", reads these under other names and calls an apply method. It also needs to reload the medicine cabinet after a name search sets a pharmacy. I will not duplicate state. Instead I'll expose currentFilter and defaultFilter as @JvmField aliases of the same ObservableField instances, so Java and data binding see one object and searchMiles() stays consistent with them. applyFilter() just delegates to loadResults(). refreshCabinet() reloads participants through participantProvider.getParticipant() in viewModelScope, the same pattern as the other loaders.

Other screens get similar alias work (TwoFaViewModel, ListDialogFragment, ZenviLioPrescription), but this file only needs the additions. A test should check that currentFilter is the very instance of distanceInput and defaultFilter is distanceField. It should also check that setting currentFilter and calling applyFilter triggers a search with that distance, and that refreshCabinet updates participants.